Placing a door with the door item builds it wrong. The upper half goes into the horizontal neighbour rather than the block above, so the door is broken or overwrites a nearby block. The hinge side also comes out wrong, because the check for solid blocks and existing doors beside the new door reads the wrong cells. A door should take the clicked cell and the one directly above it. The hinge should depend on what sits beside both of those cells, so double doors and doors set into walls come out right.

Right now the door item uses pos.north() as the upper half. It sets upperPos to pos.north(). When it counts normal cubes and matching door blocks on each side, it looks at leftPos and rightPos and also at their north() neighbours. But a door is two blocks stacked vertically, so the second cell should be up(), not north. The result is that the second half of the door goes one block horizontally away. The hinge decision is also based on rightSolid, leftSolid, rightIsDoor and leftIsDoor, so it samples the wrong column.

The fix is to swap north() for up() in all five places: the four side checks and upperPos. I'm not changing the hinge rule itself. It still puts the hinge on the right when only the right has a matching door, or when the left has more solid blocks. It just gets correct inputs now. The same north-for-up and south-for-down mistake shows up in other code, such as boat placement, buckets, the block-swap item, spawning checks, bats, sheep, horses and pathing, so those get the same swap. Things that really should mean a horizontal direction have to keep north().

Edge cases to watch: a door placed next to another door whose lower half sits one block higher, so only the up() cell matches. A wall that is solid only at head height, which gives a solid count of 1 on that side. Placement near the build limit also matters, and whether something already checks that up() is free probably still needs a look. A test should place a door and assert that the block at pos.up() is the upper half. It should also pin down the hinge side next to an existing door and next to a one-sided wall.